When the start screen (MainActivity) is closed, it should let go of what it started. Its background loop keeps running, and its headset-button receiver stays registered with the application even after the activity is destroyed. Leftover threads and receivers pile up each time the screen is opened and closed, and a stale receiver can react to media-button presses for a screen that no longer exists. Closing the start screen should stop its loop and unregister its headset receiver.

The start-screen test builds MainActivity with Robolectric and throws the controller away after setup, so nothing ever exercises pause, stop and destroy. I want to keep the ActivityController and, after the friends-list checks, drive the activity through pause, stop and destroy. Before that I record two things: the number of receivers the application has for an ACTION_MEDIA_BUTTON intent, and the count of threads running the loop that MainActivity's onCreate starts. For the second I use the shared Loops helper in AppTestBase. It scans every thread's stack for frames whose class is enclosed by the given method of the given class.

After destroy, the receiver count should be exactly one lower, and the loop count should fall by one. The receiver check can be direct because unregistering happens on the main thread. The loop check needs WaitFor, because a background thread only exits once it notices it should stop. Comparing against counts taken before destroy, rather than absolute values, keeps the test independent of other activities or leftover threads from earlier tests. The activity itself probably needs matching teardown in onDestroy, unregistering the receiver and ending its loop flag. That still needs a look in MainActivity.